The video cover adapter, and several other screens, do not compile. They reference resources through R.Layouts, R.Ids and R.Styles, but the generated resource class exposes R.layout, R.id and R.style. The cover item layout and its views, the status label and the fl_x select control, should be looked up through the standard generated names so the module builds and the cover grid works again.

In VideoCoverAdapter, onCreateViewHolder inflates the item layout with no parent through R.Layouts.item_video_cover. VideoCoverViewHolder finds sdv_item_video_cover, tv_status and fl_x through R.Ids. The Android resource compiler generates nested classes named layout, id, style and so on, so R.Layouts and R.Ids probably resolve to nothing and compilation fails. The fix is to point every reference at R.layout and R.id. I prefer that over adding alias classes named Layouts or Ids, which would only hide the mismatch. The inflation and click logic stay as they are.

One subtle spot is onClick. It compares v.getId() against the fl_x id to choose between onCoverSelect and onItemClick, so it must use the same R.id.fl_x constant as the listener setup in the constructor, or taps on fl_x would fall through to the tile path. The same rename has to happen across the other files. ConfessionLevelsAdapter, ModifyNameActivity and NewReplyRewardDialog also use R.Layouts and R.Ids, NewReplyRewardDialog also uses R.Styles, and some of their references qualify R with com.quavatro.ingkee.common. A full build of the module is the real check. A useful test is a small instrumented one that binds a holder and asserts that tapping fl_x reaches onCoverSelect while tapping the tile reaches onItemClick.